The blocking and cancellable query helpers are supposed to run a callable directly when the caller is already inside a database transaction. Today that decision uses the wrong signal, so work inside a transaction can be re-dispatched or wrapped again. The shortcut should follow the actual transaction state.

Both runBlockingCallable and runWithCancellation begin with a fast path. If the DatabaseAccess is open and a certain condition holds, they call callable.call() directly. Otherwise they look at the continuation context for DefaultHolderBase.DEFAULT and go on from there. The condition now is whether the underlying session connection reports isReadOnly(). That is a proxy, not the real question. A read-only flag says nothing reliable about whether a transaction is active, so a transactional caller on a writable connection misses the shortcut. The reverse can also happen: a read-only connection outside a transaction takes it.

I'll use connection.inTransaction() in both helpers, keeping the isOpen() guard and the fallback unchanged. Reaching into getSession().getConnection() is the more brittle route, so I won't keep it. Other generated database classes seem to be moving to a newer library API, such as the renamed getRequiredAutoMigrationSpecs, so other callers probably need a look too. Tests should show that a call made inside an open transaction runs inline in both helpers. A call made outside a transaction should take the existing dispatch path even when the connection is read-only.